The generated Java decode methods for the speech-recognition client browser interface carry needless noise. A temporary holds the header's version only to pass it to a constructor once, one field read sits inside a bare block, and an empty line trails. This makes the bindings harder to read and to compare with the sibling speech-recognition bindings being tidied the same way. Decoding behaviour must stay exactly the same.

Right now each decode method for the client browser interface params reads the data header, copies mainDataHeader.elementsOrVersion into a local named elementsOrVersion, and passes that local to the params constructor. In the BindSpeechRecognitionBrowserObserver params, the observer read then sits in its own brace block with nothing scoped inside it. The Removed1 params decode leaves a blank line before the finally. None of this does anything. The local is used exactly once, and the block introduces no variables. The sibling bindings (OnDeviceSpeechRecognition, SpeechRecognitionSurface, SpeechRecognitionSurfaceClient) are getting the same inlining, so this file should match them.

I plan to pass mainDataHeader.elementsOrVersion straight into the constructors and lift the observer assignment out of its block, keeping the explanatory comment. The read stays readServiceInterface at offset 8, non-nullable, with SpeechRecognitionBrowserObserver.MANAGER. The try/finally with decreaseStackDepth is untouched. Nothing else needs to change, because ordering and values are identical. A test should confirm two things. First, a decoded struct still keeps the version from the wire. Second, a bind message without an observer still fails to decode.